The notification listener keeps its posted-notification map and its per-app reply-action rules in untyped maps. Every lookup needs a cast, and a wrong key or value type only shows up at runtime. Typed maps would let the compiler catch such mistakes while the app is brought to build and test cleanly.

Right now `postedNotifications` and `packageRules` in `NotificationsListener` are raw `HashMap`s. From the field comment and the static block, I can read what they hold. `postedNotifications` maps the derived notification id to the posted `StatusBarNotification`. `packageRules` maps a package name such as "com.whatsapp" or "org.telegram.messenger" to an `ActionIndexMap`. With raw types, `get` returns `Object`, so callers must cast. A mismatched key, for example one that is not the boxed id, still compiles and just misses at runtime.

I could keep the raw maps and cast at each use site. Declaring the types instead moves those checks to compile time. It also fits the rest of this cleanup, where the Volley request subclasses and the `NotificationCompat` builder calls switch to their real API names. Int ids autobox to `Integer`, so existing puts should still work. Casts at call sites probably become redundant, and those still need a look. A test should confirm that a WhatsApp notification still resolves to reply action index 0, and that a posted notification can be found again by its id.